When a fetch in the coroutine cache fails, its cleanup can evict a newer, healthy entry for the same key that a later caller has already started. That later fetch's result is then lost and needlessly re-fetched. Failure cleanup should only discard the failed fetch's own entry.

Today the async block runs fetchFromSource(key) and, on a failure Result, calls cache.remove(key) unconditionally. The comment says removal exists so a later getData can start a fresh fetch. The trouble is ordering. Once the failed entry is gone, or has been replaced some other way, another caller can put a new Deferred under the same key before the old coroutine reaches its cleanup. The blind remove then throws away that newer in-flight or completed Deferred, even though it has nothing to do with the failure.

I want the removal to be conditional on identity. Inside the async block, coroutineContext[Job] is the Deferred itself, the same object stored with cache[key] = it. So I'll use computeIfPresent and return null only when the stored value is that exact object (reference equality), keeping the value otherwise. This relies on the cache supporting computeIfPresent atomically, as a ConcurrentHashMap does. That still needs a check. I prefer this over taking the Mutex around cleanup because it stays lock-free and atomic per key.

A test should fail a first fetch, swap in a second Deferred for the same key before the first one's cleanup runs, and then assert that the second entry survives.